The battle tests carry needless clutter: a loop copies the soldier list into a raw, unchecked list before reading it, which adds noise and compiler warnings without protecting anything. The tests should read the collections directly and stay exactly as strict as they are now.

In the trace test I build a string from each Placement's row, col and health after `fight(battle, 40)`. Before iterating, I wrap `battle.getSoldiers()` in a raw `new ArrayList(...)`. The copy looks like a guard against concurrent modification, but the battle runs headless and `fight` is called directly beforehand, so probably nothing else touches the soldiers while the loop runs. The raw type only brings an unchecked warning. I can iterate `getSoldiers()` directly and keep the `Placement` cast. Once the copy is gone, the `ArrayList` import has no other use here, so it goes too.

I am doing the same tidy-up in the window test. There the view's units list is described as "a new one each frame", so reading the held reference once is already a stable snapshot. The `held` helper can wrap reflection failures in an AssertionError so callers like `waitFor` lose their try/catch. The trace and the expectations built from it must stay exactly the same.